The complete-look section reads a success result's payload through a property name that doesn't match how the rest of the code reads `SuccessResult`, which reads it as `value`. It should read the success value the same way, so the section compiles and still shows its items whenever a success result holds a non-empty collection.

Today `renderCompleteLook` checks that `completeLookRes` is a `SuccessResult<*>` and that its payload, cast to `Collection<*>`, is not empty. Only then does it lay out the titled column. The payload is read as `.data`, but the surrounding code now reads a success result's payload as `.value`; the privacy view model, for example, does `(result as? SuccessResult<StoreEntity>)?.value`. So this read probably no longer lines up with the result type. Other callers that still read `.data`, such as the environment list content, need a look too.

I keep the direct property read inside the smart-cast branch rather than switching to a `dataOrNull`-style helper. That keeps the condition and its documented behaviour intact. A non-success result or an empty collection shows nothing, and a payload that is not a `Collection` still makes the cast throw, as the comment says. A test should pin down three cases: a success with a non-empty list renders the title and row, and both an empty success and an error render nothing.